The editing screen's banner ad slot is handled through the binding's `containerLayout` field, but that field is being renamed to `adLayout` across the project. The banner callbacks need to hide or fill the slot under the new name so the screen keeps compiling and behaves as before.

In `EditingScreenCallbacks` the banner path has two outcomes. If the remote config holder is missing, or the `newEditingScreenBannerAd_RemoteFlag` preference is false, or the ad-free build pref is set, the container is set to visibility 8 (GONE). Otherwise an `EditingActionTask` with action 4 is posted to it so the banner is built later on the UI thread. Both outcomes use `containerLayout` on `EditorScreenBinding`. Since the binding field is becoming `adLayout`, both references have to follow. This is a pure rename, so the flag check, the uninitialized `mainBinding` throws and the posted task kind stay the same.

`EditingScreenHandler` has the same pattern and needs the same switch. Other fields are being renamed too, such as `saveRootMain`, `menuAdjustment` and `bgFilter`. I still need to look for any remaining `containerLayout` uses. A test should check that the slot is GONE when the flag is off and that the task is posted when it is on.